When recording a mood from the calendar, a diary entry can only be saved if a mood is picked, so users who only choose reasons cannot save. Saving should work with or without a mood, and the tag dialog should only open once its tag data is loaded. The default "today" date should come from the same date helper the calendar already uses elsewhere.

Right now `saveDiary` requires a non-null `DiaryTagMood` and always reads `mood.key`, so a caller with no mood selected has no way to save. Making `mood` nullable and reading the key through `mood?.key?.toIntOrNull()` means a missing mood simply leaves `data.moodKey` unset, the same as a key that is not a valid integer. The reasons handling stays as it is: an empty list leaves `reasonKey` at its default. Going the other way for the dialog opener, `it: DiaryTagData` becomes non-null, because the dialog cannot do anything useful without tag data. Callers probably already null-check, but each one still needs a look so it passes a non-null value.

The fallback date uses `Calendar.getInstance().formatNow(...)`. I'll switch it to `i_2.x(Calendar.getInstance(), "yyyy-MM-dd")`, since the birthday code in the calendar already parses and formats dates through `i_2`. The name `i_2` is unclear, so I still need to confirm that `x` gives the same "yyyy-MM-dd" output as `formatNow`. A test should save with a null mood and check that `moodKey` is not set, save with a non-numeric key, and check that a null `date` falls back to today's date in that format.